The generator writes a QActor's start and each state action as Prolog string facts. It does this by serializing the model element, trimming it and quoting it, and that sequence is spelled out separately in each place. It also repeats a cast of the actor to QActor several times. The code should be tidied so both facts come from one shared conversion, with no change to the output, making later adjustments to the text format a single edit.

Right now the actor branch for plain QActors casts `actor` to `QActor` three times: once for the null check on `getStart()`, once to serialize it, and once for `getStates()`. The start fact and every action fact in `state` are each built with `string(serializer.serialize(x).trim())`. Nothing is broken. The serialize/trim/quote chain is simply duplicated, so any later tweak to how actions appear in the facts would have to be made in two places and could drift.

I'll add a protected helper, `text(EObject)`, that returns exactly `string(serializer.serialize(action).trim())`, and call it for both the start and the actions. I'm taking `EObject` rather than `StateAction` because the start value is passed to the same serializer and probably isn't a `StateAction`. Making it protected lets subclasses override the format. I'll also bind a local `qactor` once and drop the repeated casts. The null guard on `getStart()` stays as it is, since `text` must not receive null. The emitted facts should be byte-identical, so an existing generator output comparison, or a test on an actor with a start and several actions, should show no difference.